Some callers, probably Java code, cannot reach parts of DiscountBottomSheetFragment in the form they expect. They need direct field access to kindOfTransport, which is private now, and to the onSheetDismissed callback. They also need header operations under the names they use when the list and consents screens show the header, and when the document form replaces it. The fragment should serve those callers without changing how it behaves.

Today kindOfTransport is a private var, so no outside code can set it. onSheetDismissed is a Kotlin property, so a Java caller sees only a getter and setter, not a field. The header logic lives in updateHeader(title, showIcon, isTopRounded) and showDocumentTitle(). The latter sets the rounded_bottom_sheet background on switchOne and shows the discount_document_title text through updateHeader. Callers elsewhere ask for the header by other names. Related classes such as DiscountListFragment, MenuNavigator and the TripActivityViewModel are getting the same treatment: @JvmField on properties and thin aliases under the names their users call.

I keep to that pattern. I make kindOfTransport a public @JvmField var and put @JvmField on onSheetDismissed. I add showHeader, which forwards to updateHeader, and hideHeader, which forwards to showDocumentTitle. Both are plain delegations, so no logic is duplicated and behavior stays the same. Rewriting the callers might also work, but the call sites probably span several screens, and aliases keep this change small. Both new methods go through binding!!, just as the existing functions do, so they must only be called while the view exists. A test should check that showHeader produces the same title as updateHeader. It should also check that hideHeader shows the document title and sets the background that showDocumentTitle sets.